The script-driven run behind Start can tap, go back, wait, leave the app and show platform views, but it cannot turn the phone or change the system font size. Scripts should be able to do both, so we can check that screens survive those configuration changes.

StartRun reads one JSON step per line and dispatches on its key: a channel call, tap, back, wait, away, or view. Each step goes to a Phone method. Phone already has fontScale(float), which sets the font scale, hands the top activity a fresh Configuration and pumps. Nothing handles rotation, though, and no script key reaches fontScale. I will add a rotate(String) to Phone. It sets the qualifier from "land" or "port" and then shares a private configuration-change step with fontScale. That keeps both paths identical instead of copying the stack and pump logic. I am also dropping the old doc remark about a MainActivity made anew bringing an engine the Dart side ignores.

In StartRun, I will add "rotate" and "fontScale" branches next to the others, before "view", reading the values with getString and getFloatValue. I will also extend the class comment so script authors know the new keys. A malformed value should still land in the existing RuntimeException catch.

A test should rotate and change the font size on the practice and mock exam screens, then check that tv_total still shows the same question count.